The Parcelable wrapper for Datum, along with its siblings for Item, TekramRefillModel, MyNewsList and others, uses Parceler types and methods under opaque single-letter names such as a, c, d, a.a(...) and b(...). It is unclear whether these match the Parceler library the project builds against, and nobody can tell what a call like identityCollection.c(identity) does without digging. The wrappers should use Parceler's real public API names for the identity collection, the wrapper interface and the runtime exception. They should serialize exactly as they do today, so these models keep working and can be read and maintained.

Datum$$Parcelable currently implements c<Datum> and passes an a instance through write() and read(). In write(), a.a(datum) looks up an existing identity. If the result is anything other than -1, only that int is written. Otherwise a.b(datum) assigns a new identity, writes it, and then writes id and title. In read(), a.a(int) checks whether the identity is known, a.c(int) checks whether it is only reserved (which throws d), and a.b(int) returns the cached instance. For a new object, a.a() reserves a slot and the two-argument a(int, Object) stores the instance under the reserved slot and then under the incoming identity. The logic is sound. The problem is that every Parceler symbol is a letter, and many are overloaded by argument type alone, so a means four unrelated operations and b means two.

My plan is a name-for-name mapping onto Parceler's API: a becomes IdentityCollection, c becomes ParcelWrapper, and d becomes ParcelerRuntimeException. On the collection, a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I am deliberately not regenerating or restructuring the wrappers, such as merging the reserve and put steps. The control flow, the -1 sentinel, the field order, and the exception message all stay exactly as they are, so the on-wire layout cannot drift.

The main risk is the overloads. Both put(Object) and put(int, Object) exist, and the letter names resolved by argument type, so I have to map each call by its argument list rather than by search-and-replace. Otherwise I could turn the one-argument a(identity) containsKey check into a lookup of a boxed Integer key. The same mapping has to go into every wrapper in the same pass. Item$$Parcelable and TekramRefillModel$$Parcelable use imports, while MyNewsList$$Parcelable uses fully qualified org.parceler.a, so a text search on imports alone would miss it. I still need to look for any other code that names the letter classes, and confirm that the Parceler dependency in the build exposes these public names.

A test should round-trip a Datum through a Parcel and check that id and title come back unchanged. It should also write the same Datum instance twice with one IdentityCollection and check that the second write emits only the identity int and that reading it returns the same object. Finally, it should cover the reserved-identity path: read an identity that is reserved but not yet filled, and check that ParcelerRuntimeException is thrown. The equivalent round trips for Item, TekramRefillModel and MyNewsList would confirm that the field order is unchanged across all the wrappers.